The hidden-danger statistics screen (隐患统计) gives no way to add a new entry from the list. Users need a "新增" action in the title bar that opens the add screen. When they come back from it, the list should show what was just added.

Right now HiddenDangerCountActivity sets the title "隐患统计" in initEventAndData and registers with EventBus, but adds nothing to the right of the title bar. The field pageCode = 1001 sits unused; its comment says nothing reads it and that the selection screens send their own codes 1001 and 1002. I want a right-hand "新增" text in the title bar, made visible, whose click starts HiddenDangerCountAddActivity for a result. The toolbar helpers setRightText, setRightTextVisibility and title_right_text fit this better than a new button in the layout, so the screen looks like the other list screens.

pageCode makes a natural request code for the add screen, so I'll use it and rewrite the comment to say onActivityResult reloads the list on return. One catch: 1001 is also the workshop picker's selectCode. The onActivityResult handling still needs a look so a returning add screen can't be taken for an org pick, and so a plain back doesn't reload for nothing. A test should tap 新增, check that the add activity was started, then answer it with RESULT_OK and check that the list request goes out again.